On the air conditioner reservation screen, tapping the add button does nothing. The reservation is not saved, and the reservation setting screen never opens. Tapping it should save through the same flow as the toggle and then navigate to the setting screen, so users can create new reservations.

Today the fragment observes `toggleResult` with `ReserveStateObserver(this, 1)` and `reserveEvent` with `ReserveObserver(this, 1)`. Nothing listens to `saveEvent`, which the add button's binding posts to. Nothing listens to `reserveAction` either, which should carry the navigation to the setting screen. The button's event therefore fires into the void. I'll observe `saveEvent` with the same `ReserveStateObserver(this, 1)` that handles toggling, so saving shares the existing result handling. I'll also observe `reserveAction` with `NavigationObserver(this, 0)` from app.base2, which needs its import. I'm reusing the existing observers rather than writing a new one in the fragment, which keeps behaviour consistent. Whether argument 0 versus 1 selects the right destination in `NavigationObserver` still needs a check.

In the generated reserve binding, `onFieldChange` casts observed fields to `SingleLiveEvent`. The fields it watches are probably not all that type, so I'm widening the cast to `LiveData` to avoid a ClassCastException. A test should tap add and assert two things: that exactly one save result is handled, and that navigation to the setting screen happens. It should also check that rotating the screen does not navigate again.